Saving a photo fails when the source file's name has no extension, for example a file called just "IMG1234". It should still save, named after the whole original name plus "_PS.jpg". Extensionless images are plausible sources and shouldn't break the save.

In SavePhotoClickListener the code takes the name from owner.photoPath and cuts it at lastIndexOf(".") to get inFile. When the name has no dot, lastIndexOf returns -1. substring(0, -1) then throws, so the save never builds outFileStr or tempFile. The output is always ".jpg" whatever the source extension, so all inFile needs is the stem. When there is no extension, the stem is the whole name.

I check for a negative index first and use tempFilePath unchanged in that case. Otherwise I keep the substring. This is the smallest fix and leaves the existing behaviour alone for names that have extensions. A name like ".hidden" has its dot at index 0, so it still becomes an empty stem and gives "_PS.jpg". That is odd, but it does not crash. The inFolder line has the same weakness when the path contains no "/", and it probably deserves a look. Tests should cover "IMG1234" becoming "IMG1234_PS.jpg" and "a.b.png" becoming "a.b_PS.jpg".